Every test that starts the app runs in one JVM, and the launch state the app keeps process-wide carries over from one test to the next. The app now counts its pages, remembers consent, runs a token tick and a static config sync, and sends events through a tracker scope that lives for the whole process. A later test can then find the launch already done, or that scope already ended. Each test should start the app as a fresh process would, with the KV store's content provider ready, and without every test class repeating its own setup.

The runner today does one thing. It switches Robolectric to native graphics on x86_64. Each test class also calls Robolectric.setupContentProvider(BaseContentProvider) in its own @Before, and StaticConfigSyncTest additionally calls AppStaticConfigManager.stopSync() there. That was enough while the application did little at start. Now MainApplication calls init(ObnotroTrackHandler()), and when "mHasRead" is set it calls onPostPrivacyAllow, which calls PririTiaManager.onPostPrivacy. MainActivity reports onPageCreated and onPageDestroyed. So the launch work hangs on static state in PririTiaManager: pageCount, hasPostPrivacy, shouldRetryAppLaunchedLater, firstForeground and bindSentryUserJob. It also hangs on TokenTimeTicker, AppStaticConfigManager's sync, and ObnotroTrackHandler's lazily made scope. Robolectric does not give each test a new process, so that state leaks between tests. One case is a scope cancelled by a failed event in one test, which would silently swallow events in the next.

The reset has to happen before the test's application is created. The application's onCreate already reads consent and may start the launch work. A @Before runs too late for that, and it would have to be copied into every class. Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState runs at the right moment, inside the sandbox. So I put the reset in a plugin and register it in META-INF/services. That registration file has to be added alongside.

The fields are private, so I set them by reflection to what a fresh process has. I cancel the bindSentryUserJob before clearing it, and I stop the tick and the sync. The tracker scope is a `by lazy`, so I reach the delegate's `_value`, cancel whatever scope is there, and put in a new CoroutineScope(Dispatchers.IO). If the lazy was never read, `_value` is not a scope, the safe cast yields null, and setting a new scope is still correct. Reaching into `_value` ties the reset to how Kotlin's synchronized lazy is built. That is a cost I accept here.

The content provider setup moves into the runner's beforeTest, after super, which is where the application state is built. The test classes live in the sandbox's class loader, so I call Robolectric.setupContentProvider through sandbox.bootstrappedClass and reflection. A direct call would reach the wrong class loader. The per-class setupContentProvider calls then go away, and TrackingTest and StaticConfigSyncTest switch to @RunWith(StartRunner::class). launchThroughConsent returns the main page's controller, so the tests destroy it and the app can stop its launch work. StaticConfigSyncTest restores the normal config after each test, because staticConfig is process-wide too.

The tests should pin down order independence. The tracking, static config and update-check tests should each see their own launch_app event or server_status fetch, whichever runs first in the same JVM.